The tracking SDK does not keep a session's cart id between app starts. Saving the session row fails, so every start's session comes up with a new cart id. Tracked carts should stay the same from one start to the next, so the next start's session should read back the cart id the previous one stored.

Today SessionValues, the binder for the session insert, takes a session id and a "kind" column count. It binds the session id as a string to the first parameter and a null to the second. The insert, though, writes into Session(id, cartId), so the cart id string lands in the integer id column and the insert fails. Nothing is stored, and the next SessionManager3 cannot find a cart id to read. I'll have the binder take the cart id and the row id, bind the id as a long first and the cart id as a string second. EventRepository.insertSession passes 1 as the id, the one session row. With INSERT OR REPLACE, that keeps a single row per install. Callers of SessionValues probably still need a look so they pass the cart id SessionManager3 made.

The test in MainActivityTest pins the outcome down. It starts the app's graph and takes the provided SessionManager3 and its cart id. It then builds a second SessionManager3 on the same config, ModuleContext and sessionStore, and asserts the second one reads the same cart id. That fails while the insert fails.